View lookups across the reader's activities and custom media players still carry explicit casts on every findViewById result. Examples include the slideshow activity's close button, pager, indicator and container, and the controls of the video, audio and inline animation players. The casts are redundant clutter, and lint flags them. They should be dropped everywhere, with no change in behaviour.

In the slideshow activity, closeButton, viewPager, indicator and the local mContainer each get their findViewById result through an explicit cast to Button, ViewPager, CirclePageIndicator or RelativeLayout. The same pattern repeats through the player classes' setup code, including lookups made on an inflated rootView. Since findViewById is generic in its return type, probably because the project compiles against API 26 or later, the compiler infers the target type from the field or local it is assigned to. That makes every cast redundant.

I'll remove the casts and leave the assignments and all later calls untouched. I don't want to change field types or restructure anything. The risk to check is a field declared as a supertype while the code relied on the cast for a subtype method. In these assignments the inferred type equals the declared one, so any mismatch would still fail at runtime the same way it does now. A cast that sits in an argument position with no assignment target would not infer correctly, so I'll keep those if I find any. I'll also sweep the other activities and views for the same pattern. There is no new logic to test. A build plus a quick run of the slideshow and the players confirms nothing regresses.